The test base class has two places, in open and in reuse, that each wait for an activity of a given class to be started and then pull its intent out of the recorded started intents. The code is copied between them, so a fix or tweak to how intents are matched can land in one place and not the other. There should be one shared behaviour, with no change to what the tests observe.

Right now `open` waits with `waitUntil` until `isStarted(type)` holds, then walks the `started` list. It keeps the last intent whose component class name equals the activity's name and removes every match as it goes, so all earlier matching intents are dropped too. `reuse` repeats the same wait and loop nearly word for word, with the type taken from `existing.getClass()`. I want the wait-and-take step in a single private helper that accepts any `Class<? extends Activity>` and returns the taken intent. Then `open` can pass it to `Robolectric.buildActivity`, and `reuse` can carry on finishing the activities above and delivering the intent.

I keep the helper private and non-generic because neither caller needs the concrete type back, only the intent. The "latest wins, all matches removed" rule has to carry over unchanged. Otherwise a test that starts the same activity twice would behave differently. The null check on `getComponent()` also has to stay. The existing tests that use `open` and `reuse` should pass as they are. A useful test to pin this down starts the same activity twice, then checks that the second intent is the one used and that no stale match is left in `started`.